The wallpaper display screen, like several other screens, still gets its colour values through the in-house ColorHelper class. That class only duplicates what the standard AndroidX compat helpers already do, for colours and for permission checks, and it is one more piece of project code to keep working. I want every caller to use the standard helpers, so the duplicate can eventually go. The download and wallpaper buttons must look exactly as they do now.

In Act_display_Wallpaper, updateUIAfterSettingWallpaper and updateUIAfterSettingDownload swap the backgrounds and icons of the two buttons. They also set text1 and text2 to either R.color.gray or R.color.white. The colour comes from ColorHelper.getColor(this, ...). That is the only use of ColorHelper here, so once both methods call ContextCompat.getColor the ColorHelper import can go. I need to confirm that ContextCompat is already imported in this file. If it isn't, I add it. I could keep a thin wrapper and point it at ContextCompat, but that keeps the indirection I'm trying to remove. The standard call is what other Android developers expect to read.

The real risk is behaviour. ColorHelper.getColor has to resolve a colour resource exactly as ContextCompat.getColor does, including themed or selector colours, or the text colours could change. I'll read its body before swapping the calls. The same sweep covers the other callers. Some of them use ColorHelper.resolveColor, ColorHelper.permissionState, ColorHelper.checkSelfPermission or ColorHelper.requestPermissions. Those map to ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and each file needs its own imports. Deleting ColorHelper itself waits until a search shows it has no callers left. For a test, I'd toggle between download and wallpaper and check that text1 and text2 get the same gray and white values as before.